The job-in-progress booking fetch logs through `c_2.a`, a logger with an unclear name and unclear single-letter methods. It should go through the app's standard logging facility instead, with clear debug and warning levels, so these messages are readable and consistent with the rest of the driver app.

Right now `jobInProgressBookingFetch` logs an uppercased "Fetching JIP booking detail..." through `c_2.a.b`. It then builds a `BookingDetailModel` from the repository API call and passes it to `JobInProgressManager.updateState`. Any exception is caught and sent to `c_2.a.k`. The method names give no hint of severity, so I'm inferring from usage that `b` is debug-level and `k` is a warning-style throwable log. I'll use `Timber.d` for the progress message and `Timber.w(error)` for the failure. That keeps the error non-fatal, since it is logged and the function returns.

Behaviour stays the same. The message text and `Locale.ROOT` uppercasing are unchanged, the empty-string fallback for a null booking id is unchanged, and the catch-and-return is unchanged. Other callers of `c_2` should probably move over too, and I need to check that Timber is a dependency and has a tree planted. A test could plant a fake tree and assert that a warning carrying the exception is logged when `getBooking` throws.